In the text-drawing methods of BitmapFont, the local that holds the aligned starting x position is named `x00`, which says nothing about its purpose. Rename it to something descriptive so the width calculation is easier to follow. Drawing behaviour must not change.

Both drawing methods in BitmapFont adjust `y` from the alignment flags (8 and 0x10), then copy `x` into a local called `x00`. They save the caller's clip, draw, and restore the clip. At the end they subtract `x00` from `x` and return the result, which is the number of pixels advanced from the aligned start. The name `x00` is unclear, and the trailing comment in the second method has to explain what the subtraction means. Calling the local `startX` makes both the capture and the subtraction read naturally.

This is a rename and nothing more. I keep the subtract-and-return form rather than restructuring it, so the returned values stay identical. Each method declares its own local and nothing outside refers to it, so I only need to update the declaration and its one use in each of the two methods. I should still compile to confirm no other use of `x00` remains. Any existing test of the returned advance width should pass unchanged.